Sorting restaurants by distance does not sort them by distance. The distance comparators order by rating instead, lowest first, so a "nearest first" list comes out in rating order. Lists should put the closest restaurants first, and restaurants with no known distance should go last.

DistanceComparator3 casts both arguments to Restaurant and then compares the rating field. Two rated places go through Double.compare. If only the first is rated it returns -1000, if only the second is rated it returns 1000, and two unrated places give 0. The class comment also describes rating order, so only the class name says distance. On Restaurant, the rating field is being replaced by a distance field in metres. That means the comparator has to read distance, and keeping rating is not an option. I keep the null-last structure and the -1000/1000 return values as they are, since callers should only depend on the sign, and I update the doc comment to match.

DistanceComparator has the same mistake in its ternary form and needs the same fix. Any other code that reads rating or the renamed schedule field, now called venue, still needs a look. A test should check ascending order by distance, that a place with a distance sorts before one without, and that two null distances compare as 0.